Cloud backup to Google Drive has no automated coverage. The Drive client always talks to Google's real endpoint, so no test can exercise saving, replacing, restoring or deleting a cloud backup without a live account. We need a way to point the client at a different address, and an end-to-end test against a local fake Drive server. The test should cover saving, the replace prompt that names the existing backup's date, restoring, and deleting the backup from backup settings. When such a test times out, the failure message should show enough of the app's state to diagnose the cause.

Today `DriveBackupService` builds its `Drive` client with only an application name. The client therefore uses the library's default root URL, and a Robolectric test has nothing to intercept. The smallest seam is to read the root URL from a system property and fall back to `Drive.DEFAULT_ROOT_URL`. Production behaviour stays the same, and no test-only injection path is needed through the service's constructors. A test sets the property to the fake server's root URL before it starts the activities. It clears the property in a `finally` block, along with stopping the server, so later tests never inherit it. This relies on the client being built after the property is set, which is probably the case because the service builds it on demand. That is worth confirming.

While I read `BackupActivity`, I see that the save-to-cloud chain calls a method named `downloadCloudBackup`. Its body creates a cached file URI and hands the file to the cloud service, so it is really the upload. I will rename it `uploadCloudBackup` and update that call site. This is purely a naming fix, and the behaviour is unchanged.

In the test file, `waitForDialog` currently wraps the wait in its own try/catch so that it can add the latest dialog's text and the data cache log to the timeout message. The new test also waits on toasts, file counts and preference summaries, so I will move that enrichment into a general `await(what, condition)` around `waitFor`. On a timeout it reports what the latest dialog shows and the latest toast text as well as the log. If an `AlertDialog` is still showing, it presses the positive button before throwing, so a stuck dialog probably does not hang or carry into later steps. `waitForDialog` then reduces to waiting and returning the latest dialog. The existing "restored notes listed" wait switches to `await` so that it gets the same diagnostics.

The test has to pin down several things about saving. The first save produces exactly one file on the fake server, named `cloud_bkp.nf1`. Its content starts with `P` and `K`, which means it is a zip archive. After I add a note, a second save must raise a dialog containing the existing file's `modifiedTime`, formatted with `toLocaleString`. Confirming that dialog must replace the backup rather than add a second one: there is still one file, and its content is larger than the first.

For restore, I delete every note and trigger restore from the cloud. In the options dialog I tick the first two items and confirm, and I expect the "recover finished" dialog. Afterwards "Later" must exist and "Bold" must still have `Color.RED`, which shows the archive round-trips content and attributes.

Settings is the awkward part. I build `SettingsActivity`, look through the root preference screen for the entry whose fragment is `BackupSettingsFragment`, and click it. I then re-read the fragment in `settings_container`. The account preference's summary should reach the signed-in status. Clicking the backup preference must ask for confirmation with the delete message. Confirming must leave the server with no files and show the delete-success toast. Finally I click the account preference again, a sign-out and sign-in round trip, and check that the summary still reads signed in. I wait with `await` wherever the work is asynchronous and call `idle()` where only the main looper needs draining.